The shared title bar include and a few AppUtils formatting helpers now have more descriptive names, but the order detail binding still refers to the old ones. It casts the included title bar to TitleBarBinding and formats amounts with formatPriceText and formatPrice, so it no longer compiles against the renamed code. The binding needs to use the current names and keep its behaviour exactly the same. The title bar must still be wired in and observed, and the freight label and total amount must render as they do today.

Right now this binding casts bindings[30] to TitleBarBinding when it passes the contained views to its superclass. onChangeViewModel casts slot 4 to the same type, and onChangeTitleBarModel takes a TitleBarBinding and sets the 0x10 dirty flag when fieldId is 0. In executeBindings the freight string goes through AppUtils.formatPriceText, and the parsed totalMoney double goes through AppUtils.formatPrice. The formatted freight then goes into the "运费：¥%s" label. The include's binding type is now AbstractViewBinding, probably because the layout is used as a generic view and not only as a title bar. The two helpers are now formatDecimalString and formatDecimal. The other bindings that include the same title bar get the same type swap, and their own renamed helpers and views are handled in those files.

I could leave a TitleBarBinding alias or a thin wrapper helper so that nothing here has to change. I won't. The constructor argument has to match the type the superclass OrderDetailBinding2 declares, and I still need to check that the superclass was moved as well. A second name for the same class would only spread the confusion the rename is meant to fix. So I switch the cast, the switch case and the handler signature together, and call the renamed helpers directly. The body of onChangeTitleBarModel and the dirty-flag bit stay as they are.

Nothing in the logic should change. Double.parseDouble(totalMoney) runs before any formatting, as it does today. The remarks-empty check is untouched. The comment says a fee of 8.00 shows as ¥8.00 after the label, which assumes formatDecimalString gives the same output formatPriceText did, and I should confirm that. A test should check that the freight label and total money text are unchanged for typical values such as 8.00. It should also check that a change notification from the title bar with fieldId 0 still marks the binding dirty.